In ZoneDetailActivity's back-press handling, the local variables holding the looked-up help fragments carry numbered names like advancedFragment2 and advancedFragment3. These names don't reflect which fragment each one holds. I want them to say what they are, so the back-navigation logic is easier to read and maintain, with no change in behavior.

The back handling in ZoneDetailActivity works through a chain of checks. Each check calls manager.findFragmentByTag with a specific tag. If the fragment is non-null and isAdded, it pops the back stack immediately or calls onBackPressedDispatcher.onBackPressed(), and returns. Two of these lookups, for the "plant_help" tag and the "advanced_help_fragment_TAG" tag, store their results in variables numbered advancedFragment2 and advancedFragment3. The names suggest they are variants of some advanced fragment, but one is actually the plant help screen. That makes the sequence harder to follow.

I'll rename them to plantHelpFragment and advancedHelpFragment, matching the tags they look up. I won't pull the repeated lookup-and-pop pattern into a helper. That would be a larger refactor, and some branches call onBackPressedDispatcher instead of popping. Both variables are local to this method, so nothing else should need updating. I'll still search the file to confirm. Behavior is unchanged, so a test only needs to confirm that back from each help screen still pops the stack.